RetrofitFactory builds its HTTP client from an unclear class `w` in package `d`, using single-letter calls whose meaning is hard to read. The client should be built through the regular OkHttp API, with 30-second timeouts, so the code is readable and maintainable.

Right now `create(String url)` makes a `w`, calls `x()` on it, then `a`, `b` and `c` each with 30 seconds, then `a()` again, and passes the result into `Retrofit.Builder` with `baseUrl(url)`. Nobody can tell from those names which timeout is which. The chain is probably a builder that sets connect, read and write timeouts and then builds the client. I want to use `OkHttpClient` from `okhttp3` directly. `new OkHttpClient().newBuilder()` is the closest match to the current `new w().x()` pattern. I set `connectTimeout`, `readTimeout` and `writeTimeout` to 30 seconds each and finish with `build()`. Mapping `a`, `b`, `c` to connect, read and write in that order is my best reading of the current code, so I should confirm it.

The Retrofit setup after the client stays as it is. I still need to check that the build pulls in OkHttp and that no other code depends on `d.w`. A test should create a client through `create` and assert that the three timeouts are 30 seconds each and that the base URL is the one passed in.